The members injector for ConfigurationActivity is written against opaque types. Its interface is b_2 from package c, its dependency holders are a_2 from package e.a, and its injection method is a single-letter method a. None of this says anything to a reader. It also does not line up with the standard dependency-injection API that the rest of the component is moving to. The injector should be expressed in terms of the standard members-injector and provider types, using the standard injection method name, so the generated wiring reads clearly and stays consistent across all activity injectors.

Right now ConfigurationActivityMembersInjector implements c.b_2 over ConfigurationActivity. It holds three e.a.a_2 fields for DialogFactory, SessionManager and GoogleDriveClient. It exposes a static create that returns b_2, and it overrides a method named a that null-checks the instance before injecting. What b_2 and a_2 mean is unclear from their names. The overridden a is probably the members-injection entry point. The problem is readability and consistency. The component class and sibling injectors such as FilesActivity, SchoolsActivity and NewMessageActivity are being moved to dagger.MembersInjector and javax.inject.Provider. If this class stays on b_2/a_2, it would no longer type-check against a component field declared as MembersInjector<ConfigurationActivity>.

I'll swap the imports to dagger.MembersInjector and javax.inject.Provider and retype the fields, constructor and create signature. I'll rename the override from a to injectMembers, which is the method MembersInjector declares. I'm keeping field names, constructor argument order and the null-instance NullPointerException exactly as they are, so behaviour doesn't move. I won't keep the old types with adapter wrappers. That would leave two vocabularies side by side, and the siblings are already being converted directly.

Anything that calls .a(...) on this injector has to call injectMembers instead. The inject method for ConfigurationActivity in DaggerAppComponent probably does, so it still needs a look. Further down this class, the body probably reads providers through a_2's accessor, and those calls must become Provider.get(). A test should build the injector via create with stub providers, call injectMembers, and check two things: that the three fields land on the activity, and that passing null still throws NullPointerException with the same message.